Subclasses of EdgePaddingScrollListener cannot change how it pads a TVRecyclerView: centering the first item vertically, or using a fixed top padding. Screens that need different edge spacing should be able to adjust or replace these behaviours without rewriting the listener.

EdgePaddingScrollListener is an abstract class, yet its two padding helpers are private. centerContent gives a TVRecyclerView equal top and bottom padding so that the first child sits in the vertical middle. applyTopPadding sets a fixed topPadding on top and a bottom padding of recyclerView.height / 2 minus half of getChildAt(0).height. Because both are private, a subclass can neither reuse them nor override them. The smallest fix is to make both protected open. I prefer this to adding flags or constructor parameters because it keeps the current behaviour as the default and gives control only to subclasses.

Both helpers still read getChildAt(0), so they need at least one laid-out child. An override that calls super inherits that requirement. The TVRecyclerView type check stays in place. Subclasses of this listener probably need a look to see which ones should override. A test should confirm that the default padding values are unchanged and that an overriding subclass's version is the one used.